The two header sections at the top of the FangYuan listing screen (the scope header and the demand filter header) do not render the way their layout files describe. Their root size and margin settings are lost. The headers should look as designed.

Right now each header is inflated with a null parent and then added to the vertical LinearLayout with explicit MATCH_PARENT by WRAP_CONTENT sizes. Inflating with no parent means the root element's layout_* attributes in header_fangyuan_scope and header_filter_demand are never turned into layout params. Any margins, fixed heights or gravity declared there get dropped, and the hard-coded sizes override whatever the XML intends. Lint also warns about passing null as the parent.

I'll inflate each header against ll with attachToRoot set to false, then add the returned view without extra size arguments. That way LinearLayout builds proper params from the XML. I'm not attaching directly because I still want the explicit addView calls, in the same order. One edge case is that I should check both layouts declare a root layout_width and layout_height. Otherwise inflation will throw, because LinearLayout cannot build params without them. A check should confirm both headers keep their XML margins and size when ll is later used in the list.